The monitor home screen's view binding class does not build cleanly. It refers to its layout and view ids through a holder class, AppIds, instead of the app's R resource class. It also uses ViewBinding, ViewBindings and @NonNull without importing them. Several sibling binding classes have the same problem, including edit-schedule, edit-app-limit and the app-limit time-range dialog. The bindings should resolve their layout and every view id against the real resources and compile on their own. Lookup order, null checks and error reporting must stay as they are, so screens bind exactly as they do today.

MonitorHomeBinding inflates its layout through AppIds.LayoutRes.monitorHome. It then looks up 57 child views one at a time inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id from AppIds.IdRes, so a failed lookup breaks out with id still holding the view that was not found. The class implements ViewBinding and calls ViewBindings, but neither is imported, and neither is the NonNull annotation it probably uses in its signatures. The holder names AppIds and Resources2 are unclear to me. They are not the resource class the build generates from the layouts, and the ids need to come from that class.

The fix here is to switch every reference to R. The layout becomes R.layout.monitor_home, using the snake_case resource name, and each view becomes R.id plus the same camelCase name it has now. I'll also add the three missing imports: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull. I'm not changing anything else. The lookup order, the null checks, the break missingId control flow and the comment about reaching the return after all 57 lookups all stay exactly as they are.

The other choice would be to keep the AppIds indirection and make it resolve to the right values, for example by having its constants forward to R. I'd rather not. That leaves a second naming layer that has to be kept in sync with the layouts by hand. It also hides which resource a binding actually depends on, and it has to be repeated for Resources2 in the other bindings. Referring to R directly is what a binding class normally does, and the compiler then catches any id that the layout no longer declares.

There are edge cases to watch. Every R.id name must match an id declared in the monitor home layout. ids such as imageView2, textView10 and materialCardView7 look auto-generated and are easy to get wrong. Because findChildViewById searches only the children of rootView, none of these ids may sit on the root view itself. If the layout's root carries one of them, bind will report it as missing. The inflate call still passes false for attach and adds the root by hand. That means a null parent with attachToParent true still fails before any binding happens, and I'm leaving that behaviour alone. I also need to check whether R is in this class's package or needs an import of its own.

The same change has to go through the sibling bindings. EditScheduleBinding needs the same three imports and R.id in place of AppIds.IdRes in its nested lookups. One of those lookups binds the included lock-config layout through ReminderSettingsBinding.bind partway through. EditAppLimitBinding and AppLimitTimerangeDialogBinding need Resources2.Id and Resources2.Layout replaced with R. The dialog binding still implements wq5 and calls ChildViewFinder.findChildView, and those names are unclear to me. Whether they need attention too still needs a look. The remaining binding classes probably share the pattern and should be checked one by one.

A test should inflate the monitor home layout through MonitorHomeBinding and check that bind returns with every field non-null and the root set to the inflated view. A second case should bind against a layout that lacks one id, for example weeksWork, the last lookup. It should check that bind throws and that the message names that id, which shows that id is still assigned before each lookup. Similar smoke tests for the edit-schedule, edit-app-limit and time-range dialog bindings would confirm that the switch to R did not break any lookup.